The home banner shows two content items on each page, but swiping to a page only records an exposure for one item. The wrong item is also looked up by page index. Both items on the visible page should be reported, each with its correct index, so that exposure statistics are accurate.

Right now `onPageSelected` takes the page `position`, reads `contentList.get(position)`, and records one `ExposureBean` using that position for both the page and the item index. Each page of this banner holds two items: page p holds items 2p and 2p+1. Reading `contentList[position]` therefore picks the wrong item from page 1 onward. It also skips the second item on every page. The fix is to turn the page position into its item range, from `position * 2` up to `minOf(start + 2, contentList.size)`, and record one exposure per item. Each exposure keeps `position` as the page field and uses the item index `i` as the item position.

The `minOf` clamp handles a last page that has only one item when the list length is odd. I'm assuming the adapter really pairs items in this order. That still needs a look at how the pages are built. A test should check three things: page 0 reports items 0 and 1, a later page reports the matching pair with the right indices, and an odd-length list reports only one item on its final page.